The creations pager adapter uses unclear short names: a base class B, a manager type p, and overrides a(), c(int) and a(int). This makes it hard to see what the class does. It should read as a normal support-library pager adapter, with the same two pages and titles.

Right now CreationsPagerAdapter extends B, takes an android.support.v4.app.p as its manager, and overrides a(), c(int) and a(int). Judging by the bodies, these are the page count, the fragment for each position, and the page title. The count is titles.length, and titles is always "Designs" and "Pictures", whatever NumbOfTabs is. Position 0 returns MyDesignsFragment. I rename everything to the real support names: FragmentStatePagerAdapter, FragmentManager, getCount, getItem and getPageTitle. Behaviour stays the same, and I keep ignoring NumbOfTabs as the doc comment says. The constructor, the switch and the title lookup are left alone.

MyCreationsActivity builds this adapter, so its call has to pass getSupportFragmentManager() in place of d(). That activity gets the same renaming for its action bar and view pager calls. Its home check also has to compare against android.R.id.home, because the app's own R.id.home would never match.

A test should check three things. The adapter reports two pages. Page 0 is a MyDesignsFragment. The titles are "Designs" and "Pictures" even when a different tab count is passed in.